LoadBillsAction wires its insert-then-save flow with single-use callback classes: InsertBillAction, SaveBillParamsCoroutine and InsertBillErrorHandler, each passed a trailing null. This makes the flow hard to read and out of step with the rest of the order module, which is moving to lambda-based job wiring. Express the same flow with lambdas. Behaviour must stay the same: save only after a successful insert, failures go to the error handler.

Today the invoke body starts the insert with BaseViewModel.execute(model, InsertBillAction(billParams, model, null)). It then attaches SaveBillParamsCoroutine(billParams, model, UnitResultLambda, null) through CoroutineJob.onSuccess and InsertBillErrorHandler(null) through CoroutineJob.onError. These wrapper objects only forward to plain logic. The same module already has saveBillParamsCoroutine as an extension on LedgerDetail1ViewModel and is switching to BaseViewModel.launch with trailing lambdas. I'll do the same here: launch with a block calling insertBillAction(billParams, model), onSuccess calling model.saveBillParamsCoroutine(billParams, UnitResultLambda), and onError passing the throwable to insertBillErrorHandler. The imports change to the lowercase function names. I'd rather keep the CoroutineJob static calls than switch to member-style job.onSuccess, because I'm not sure job has those members in this context. Keeping the static calls also keeps the change small.

The ordering must not move. Save runs only on insert success, and an insert failure skips the save. Inside saveBillParamsCoroutine the refresh event still goes out before the ledger update, and onResult fires right away; this refactor doesn't touch that. The vm-side functions insertBillAction and insertBillErrorHandler need to exist with matching signatures, so I still need to check them. A test should pin down three things: a successful insert triggers the save exactly once, a failed insert calls the error handler with the throwable, and a failed insert never calls the save.